The visitor record query in QYVisitorRecordService fails with an index-out-of-bounds error in two cases: when config 506 is missing, or when no officer employee matches its mobile number. The query should still work in those cases and filter by the caller's userid as usual.

Right now the method loads the WConfig rows with configid 506 and kind "506" and reads the mobile number from configs.get(0). It then looks up officer employees with that number and compares employees.get(0).getUserid() with userid. If the match is found, the "userid" filter is blanked so that officer sees everything. Otherwise the filter is set to the caller's userid. Both get(0) calls assume a row exists, so either empty list throws an exception before the map is filled.

I'll start employees as an empty ArrayList and only build the employee criteria and run the query when configs is non-empty. The officer check then also requires a non-empty employees list. Any missing data falls through to the else branch, so the query stays restricted to the caller's own userid rather than silently widening it. The ArrayList import probably needs checking. Tests should cover three cases: no config row, a config row with no matching officer, and a matching officer, who should get an empty userid.